Editing a café from the My cafés screen gives no confidence that it behaves correctly. After a user changes a café's name and submits, the list should show that café under its new name. No leftover or duplicate row should show the old name. The edit should update the existing café and must not create a second one.

The booking screens tests cover submitting a new café request but not editing one. I want a test that logs in as sita@example.com and opens Cafe Management, then My Cafe. From there it taps the row's imageViewMenu, picks Edit, renames the café from "Baneshwor Beans" to "Beans Corner" and submits. It then asserts that device.views() contains the QuickSandTextView "Beans Corner" and no longer mentions "Baneshwor Beans". Checking both halves matters. An edit that inserts a new row, or a list that is not refreshed, would otherwise still pass on the first condition alone.

This scenario assumes user 1 already owns a café, probably from the fixture data. So the existing café-request test can no longer take the first row of rows("cafes", "user_id", 1). The newly submitted café should be the second row, so that test has to read get(1). Whether that ordering is stable across the fixture setup still needs a look.